The test for full batches in the ad event reporter also checks the flush on stop. To do that it needs an extra send call as a wait barrier, so one failure can mean either of two behaviours. I want it to check only that twenty tracked events go to the server at once as one batch. The class comment should say what the suite covers: batches of 20, and what a failed send keeps.

Today aFullBatchGoesAtOnceAndTheRestOnStopAndFlush does two jobs. It tracks events 0 to 18 and expects no batch within 300 ms. Then it tracks event 19 and expects events 0 to 19 within five seconds. After that it calls runBlocking { reporter.send() }, only so the sender is known to be drained. It then tracks events 20 to 24, expects no batch, calls stopAndFlush and expects those five. The second half depends on send() acting as a sync point, which is a side effect and not the behaviour under test. If it fails, the test name points at the wrong behaviour.

I'll cut the test back to the full-batch half and rename it aFullBatchGoesAtOnce. The steps already explain it, so nothing else in the body changes. The 19-events-then-nothing check stays, because it proves the twentieth event is the trigger. The stop-and-flush leftovers and the failed-send case are worth covering separately. I still need to check that another test in this class covers them before I drop this path. I'll also make the class comment state the batch size of 20 and mention what a failed send keeps, so it matches what the suite covers.